The homework/resource category list breaks when a child's feed item cannot be found in the local database. The child row crashes because it dereferences the missing feed item to get the feed name, the read state and the identifier used to look up the homework or resource. The group header is never filled in, and on a recycled view it keeps showing another group's title, feed name and image. Rows with a missing feed item should still render, with their title, a blank feed name and the read look.

In the child view, feedItem is loaded from the FeedItem DAO using getChildId(groupPosition, childPosition). The code then calls feedItem.getUserFeed().getTitle(), feedItem.getIdentifier() for the dataCache lookup and feedItem.getRead(), with no null check. If the load returns null, the view throws. The identifier passed to getHomework and getResource is the same one getChildId returns, per the existing comment, so I can call getChildId directly. The homework or resource title then no longer depends on the feed item at all. For the feed name I fall back to an empty string. For the background I treat a missing item as read, so both branches still set a drawable and recycled rows never keep a stale background.

In the group view, everything about the header only runs when userFeed is found through the first child's feed item. When it is null, the method returns convertView untouched, so a recycled header keeps another group's content. I am adding an else branch that fetches the ViewHolderGroup, sets the title with the same Roboto thin bold typeface, clears the feed text and sets a null image URL on the image with the imageLoader. I am not hiding the views there. The found branch already covers visibility for its own cases, but a recycled view could still arrive with feed and image GONE, and that is probably acceptable. I am also updating the comment so it says that only the feed name and image depend on the lookup.

A test should cover a child whose FeedItem is absent. It should render with a blank feed name, the homework or resource title and the read background. A group whose first child has no feed item should show its own title and an empty feed name, even on a recycled view.